When a news item's text has been expanded and the list is scrolled, reused rows still show the full text and the wrong toggle label. Every bound row should start collapsed with the "全文" label, so each item's expand state stays accurate.

Binding in NewsHolder sets the photo grid and comment adapters. It then posts a Runnable on the content view to decide, after layout, whether the text is ellipsized and so whether the expand toggle shows. Nothing resets the content view's line limit or the allContent label before that check. The expand action probably raises maxLines and changes the label, and recycled item views keep that state. A new item bound into a reused view then appears expanded. The ellipsis check in the Runnable probably also sees no truncation, so the toggle can be hidden wrongly.

The fix puts the collapsed state back on every bind, just before the post: setMaxLines(2) on content and the text "全文" on allContent. That way the measurement sees the real truncation. I am not storing an expanded flag per BaseNews, so items always collapse when rebound. A test should expand one item, scroll it off screen, and confirm that a reused row is collapsed with the correct toggle visibility.